The tests that check a dialog survives the system ending the app in the background and rebuilding it from saved state each repeat the same save-and-rebuild code. That duplication makes such tests tedious to write and easy to get subtly wrong. I want one shared way to do this, so every test simulates process death the same way.

In ProfileTest, the guestbook bold-link test saves the activity's instance state through InstrumentationRegistry, builds a fresh MainContainerActivity with Robolectric from a's intent and that bundle, and calls idle(). LocationsTest repeats those steps for the radius dialog. I am moving them into a protected static helper in AppTestBase that takes the old activity and returns the new one, and I am keeping the explanatory comment as its doc. The helper still has to call idle() before it returns, because the tests look up the "dialog" fragment right away. Once it exists, ProfileTest can drop its InstrumentationRegistry import. The Bundle and Robolectric imports may still be used elsewhere in that file, so I need to check before removing them.

I am not building a JUnit rule or a more general recreate utility. Both tests only need the rebuilt activity back, so a plain helper is enough. The tests themselves should go on asserting that the restored dialog's title, such as "Fetter Text einfügen", is still present on the new activity.